The field-argument maps in our GraphQL fragments and queries (AuthorPageFragment's avatar, playlists, and the Favourites tracks and releases, plus similar fields elsewhere) are built with a helper class `pc3` whose methods are named `b` and `a`. Nobody can tell from reading it what these calls do. The arguments should be built with Apollo's own unmodifiable map builder, using its usual put and build calls. The argument keys and values must stay exactly as they are, so the requests sent to the server do not change.

Today every `cm2.f(...)` field that takes arguments builds its argument map with `new pc3<String, Object>(n)`, chains `.b(key, value)` for each entry and ends with `.a()`. The name `pc3` and its methods are unclear. Going by the calls, it is a builder that takes a size hint, collects key/value pairs and then produces a map. Apollo already provides `UnmodifiableMapBuilder` in `com.apollographql.apollo.api.internal`, which has the same shape: a capacity constructor, `put`, and `build`. Moving to it makes the field definitions readable and puts all these files on the same type.

The replacement is mechanical. I import `UnmodifiableMapBuilder`, swap the constructor, turn `.b` into `.put` and `.a()` into `.build()`, and keep the capacities, keys and values exactly as they are. In this file that means avatar keeps theme "black" and size "SIZE_ORIGINAL", playlists keeps first 10, and Favourites keeps tracks first 50 and releases first 10. The other fragments and queries get the same treatment. Nested variable references such as `{kind: Variable, variableName: ...}` become nested builders. PlaylistChangedQuery already calls the real constructor but still uses `.b`/`.a`, which probably doesn't compile, so that one needs its method names fixed as well. One thing to check is whether `build()` hands back an unmodifiable map where `pc3.a()` might have returned a mutable one. Any code that later mutates these maps would then fail, so I need to look for such writes.

A test should confirm that each FIELDS entry's arguments map has the same keys and values as before, including the nested variable maps. It should also check that serialized requests are unchanged.